Two playback bugs occur while the next song is still loading. If a play key arrives during loading, the player touches the unprepared song instead of waiting for it. If the service is stopped during loading, the loading timeout still fires later: it shows a "SONG: ERROR_TIMED_OUT" toast and may skip or revive playback. A stopped player should stay silent, and a play request during loading should simply start the song once it is ready.

When a new song starts loading, the service clears isPlaying, posts waitNextSong on mHandlerPlayer with a 20000 ms delay and resets the player. Nothing resets isCompleted at that point, and nothing removes an earlier pending waitNextSong. In the duration helper, a stored duration of zero or less falls straight back to mPlayer.getDuration(). During loading that call hits a player that is not prepared. Under emulated invalid-state behaviour this probably trips the error path. isCompleted is probably set again once the player is prepared, so I reset it to false when loading begins and let the getDuration fallback run only when isCompleted is true.

For the timeout, I clear any pending waitNextSong before posting a fresh one. Repeated skips then cannot stack several timeouts. I also remove it when the service is destroyed, next to the existing removal of sendUpdatesToUI. A flag check inside the callback would also work, but removing the runnable means no stale work stays on the handler at all.

Playing by index sets mCurrentIndex but leaves Config.mCurrentPosition behind, so I keep the two in step. The NoFocusNoDuck comment in configAndStartMediaPlayer is wrong: pause() clears isPlaying, so a later focus gain does not resume playback. I correct the comment. The tests should pin down two things. A play key during a slow load ends with the second song playing at index 1. Destroying the service mid-load and then waiting past the timeout shows no timeout toast and leaves no notification.